The load-more scroll listener on the union list calls two methods on LinearLayoutManager with unclear one-letter names, G() and k(). These are not part of the public RecyclerView API. Paging to the next page should work through the standard layout-manager calls, so that the listener compiles against the support library and is readable.

When scrolling goes idle, LoadMoreScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. It calls G() to get the last visible position and k() minus one to get the last item index. Those names are not what the public support-library API exposes. The comments beside them say what is meant: the last visible item position and the total child count. The fix is to call findLastVisibleItemPosition() and getItemCount(), keeping the minus one, so the end-of-list comparison still means "the last item is visible".

I keep the rest of the condition as it is: the hasMore and itemCount == getTotalCount() checks on unionFragment, and the IDLE state gate. One edge case is that findLastVisibleItemPosition() returns NO_POSITION (-1) for an empty list. With getItemCount() of zero, itemCount is also -1, so the positions match. Whether that should trigger a load is probably decided by hasMore. A test should scroll to the bottom and check that exactly one load is triggered when the flags allow it, and none when hasMore is false.